The date picker gives a wrong date when the selected day does not exist in the selected month. Picking the 31st with February selected yields a date in March. Such a choice should instead give the last valid day of the picked month.

The code builds the result from Calendar.getInstance (today) and shifts the year by the wheel offset. It then sets MONTH from the month wheel and DAY_OF_MONTH from day.getCurrentItem() + 1. Calendar is lenient, so there are two overflows. Setting February while today's date is the 31st can roll into March once the calendar recomputes (as getActualMaximum makes it do) before the day is ever applied. A day of 31 in February also overflows into March. The day wheel's list follows the current month, not the picked one, so it can offer days the picked month lacks. I could rebuild the day wheel whenever the month changes, but that is a larger UI change. Instead, I reset DAY_OF_MONTH to 1 before setting the month. Then I clamp the chosen day to getActualMaximum(DAY_OF_MONTH) for that month and year, which also covers leap Februaries. Time handling stays the same.

A test should select February of next year and push the day wheel toward its last items. The result must be February's last day, bounded by how many days the current month has, not a March date. The expected date should use the real length of February for that year.